The Request NTIU step 2 screen fails to compile. The navigation-args delegate is imported from the wrong package, and the tooltip's arrow and inset options are set through Kotlin property syntax the dialog class does not accept. The screen should build and show its tooltip as intended.

The fragment takes its arguments through the `navArgs` delegate, but the import points at `androidx.navigation.navArgs`. I believe that is the activity-side variant and cannot resolve against a Fragment. The fragment-side delegate lives in `androidx.navigation.fragment`, next to the `findNavController` import that is already there, so I only need to correct that one import. In the tooltip helper, `TooltipDialog` is configured with `isArrowVisible = true` and `isInsetEnabled = false`. Probably the class's setters do not pair with getters that Kotlin would map to those property names. Calling `setArrowVisible(true)` and `setInsetEnabled(false)` directly sets the same values and avoids guessing at how the accessors are named.

Alongside this, the generated args class gets a typed return for `getAvailableTravelPasses` so callers no longer have to cast each element. Kotlin accessors for the locale tag and the preference flag are being added in another file. Changing `TooltipDialog` itself to expose real properties was an option, but the call site is the smaller change. A test should check that the fragment reads its args and that the tooltip shows with the arrow visible and inset off.